The permission hint layout's view binding depends on helper classes and a listener method whose names are unclear (e.c.c_2, e.c.e_2, and a method called a). It should use ButterKnife's own helpers so that it builds against the library and matches the other bindings being converted. Binding the content text and handling settings clicks must keep working as they do now.

Today the constructor binds contentView with e_2.c, which takes a TextView.class argument and so is a typed lookup. It looks up the settings view with e_2.a and no class, keeps it in settingsView, and attaches a c_2 listener whose overridden a(View) calls target.onClickSettings(). None of these names matches ButterKnife's API. The ButterBottomSheetDialog binding is getting the same conversion, so I use its mapping. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, overriding doClick. Writing local wrapper classes with the old names would only keep the unclear names around, so I don't.

I keep the id and description strings, because the library uses them in the error it raises when a required view is missing. I still need to check whether this file's unbind method is also named a(). The sibling binding renames its a() to unbind(), and this file probably needs the same change. A test should check three things: contentView binds to content_text_view, a missing view fails with the "field 'contentView'" text, and one click on settings_text_view calls onClickSettings exactly once.